The series-type label helper for library tabs reads its options from the Java facade Sonarr2SeriesDetailViewModelKt. That facade is being dropped from the build, so the label lookup has to keep working without it. "anime" should still display as "Anime", and unknown types should still show as given.

Right now seriesTypeLabel calls Sonarr2SeriesDetailViewModelKt.getSeriesTypeOptions() and returns the label of the first pair whose key matches the series type, ignoring case. If nothing matches, it returns the input unchanged. The detail package now defines seriesTypeOptions directly as a Kotlin list of standard/daily/anime key-label pairs, because the facade is left out of the build as a duplicate of the view model's Kotlin file. Any direct reference to the facade from here would therefore stop resolving.

The simplest fix is to import seriesTypeOptions from the detail package and use it, dropping the facade import. Keeping a local copy of the list here would create a second source of truth, so I won't. The matching logic stays exactly the same. A test should pin "anime" → "Anime" and "ANIME" → "Anime" (ignoreCase), and check that an unknown string like "foo" passes through unchanged.